StoryActivity opens the member center and the AI scene chat by hard-coded class-name strings. A rename or package move would break these launches silently, with nothing failing at compile time. The launches should refer to the actual activity classes so such breakage gets caught by the compiler.

Right now the member gate in StoryActivity builds its Intent with setClassName and the literal "com.ixvatra.moneu.ui.MemberCenterActivity". launchAiSceneChat does the same with "com.ixvatra.moneu.ui.MsgActivity". Because they are strings, nothing ties them to the real classes. If either activity is renamed or moved, the code still compiles and only fails when a user taps through. I'll switch both to the Intent(context, Class) constructor using MemberCenterActivity::class.java and MsgActivity::class.java, which needs imports for both classes. Those classes probably sit in a package this module can already see, but I still need to check that no dependency direction forbids referencing them directly. That kind of constraint is the usual reason string-based launching gets chosen.

The extras on the chat intent and the toast before the member-center launch stay as they are. The StoryActivityTest member-only case currently compares the started component against the same hard-coded string. It should compare against MemberCenterActivity::class.java.name instead, so the test tracks the class itself. A similar assertion for the MsgActivity launch from the AI scene path would be worth having.